With shuffle on, deleting the song that is playing hangs the app when the queue holds only one song, because the pick of a random replacement never finishes. Deleting from an album list should never freeze, and other deletes should still work afterwards. In the album list, deleting the playing song with shuffle on should also move playback onward, as happens with shuffle off.

In the album list adapter's delete handling, shuffle mode picks a new index by looping while newSong equals PlayerConstants.SONG_NUMBER and drawing SongService.rand.nextInt(SONGS_LIST.size()). With one song, nextInt(1) always returns 0, so the loop never ends. If the list is empty, nextInt(0) would probably throw. The fix is to loop only while SONGS_LIST.size() is greater than 1, so a one-song or empty list keeps the current index. I prefer this to reworking the draw, for example picking from size minus one and skipping the current index. It is smaller, and it matches what CustomAdapter needs, where the same loop gets the same guard. Both album branches get the change.

The second album branch has another gap. It only stores the shuffled index and never calls Controls.nextControl, so playback does not move on, unlike the shuffle-off path and the playlist branch. I am adding the nextControl call after setting SONG_NUMBER. A test should start playing a single matching song, turn shuffle on, delete the playing row, then delete another row and check that the second delete also runs to completion. That shows the first delete no longer hangs the handler.